Nodes that pass through a comma sequence, a user-defined function call, or a step where only some input nodes are held by a source index lose their ancestors. After that, parent and root stop at the copied tokens and document order is lost. These nodes should keep their place in the buffer they lie in.

Today the union function in Sequences builds its result inline. It checks whether every argument shares a buffer, taking the first argument's buffer as the reference even when that argument is empty. If they all share one, it adds item ranges over that buffer. Otherwise it copies tokens into a new buffer. UnionAll and RecFuncIterator stream tokens, so the buffer identity is gone. StepIterator wants to split its input into nodes an index holds and the rest, then join the step results. That needs the same "stay in the shared buffer, else copy" join.

I'll lift that join into a static concat on ItemList, so union, UnionAll and StepIterator all share it. Empty lists must not count when choosing the buffer. Otherwise an empty argument from another buffer forces a needless copy. If every list is empty, I fall back to a fresh buffer. concat keeps items in order and does no removal of repeats. Callers that need distinct document order call sortDistinct themselves, and union and StepIterator will do that.

Tests should cover:
- a comma expression over nodes of one document still reaches parent and root;
- an empty part does not force a copy;
- lists from different buffers come out in order, copied.